The taxi station query screen has two problems. Stations without a location can crash the map while markers are placed. Also, the navigation button can stay hidden for a station that does have a valid location. Stations with no coordinates should simply get no marker, and navigation should appear whenever a location is valid.

When the detail view is bound, a null or invalid `item.location` sets `navigationView` to GONE. The valid branch only attaches a click listener and never makes the view visible again. If the view gets reused, or was hidden by an earlier item, a station with good coordinates ends up with no navigation button. So I make the valid branch explicitly set it VISIBLE, which mirrors the GONE branch and makes the visibility depend only on the current item.

In the marker loop, `station.location.validPoint()` is called on every `AbstractStation` in `data` without checking for null. The detail binding already treats a null location as possible, so this loop can throw. I add the same null guard in front of `validPoint()`, so such stations are skipped and `addStationMarker` is never called for them. I guard at the call site rather than filtering `data` because the list and its `listIndex` values probably need to stay intact for the rows.

A test should cover a list that mixes null-location stations with valid ones, and check that only the valid ones get markers and nothing crashes. It should also bind a hidden navigation view to a valid item and check that it becomes visible.